Several test classes repeat the same helpers. PlacePopupTest and MapTest each walk the map's layers and match StationMarker positions against DataLoader places, and MapTest and ListsTest each read the latest toast's text. The shared test base should own these lookups once, so every map test finds a place's marker the same way.

Right now tapPin in PlacePopupTest has a nested loop. It goes over every layer in the map view's LayerManager and every Place from DataLoader.getPlaces(). When a layer is a StationMarker at the named place's latLng, it asserts that onTap returns true. MapTest's pins helper has almost the same loop, only collecting bitmaps. I'm moving the lookup into AppTestBase as markers(), which maps place name to StationMarker. tapPin then fetches the marker by name and taps it at its own getLatLong().

One behavioral difference follows. The old loop asserted nothing when no marker matched, so a wrong name passed silently until the popup assertion. Now a missing name gives a null marker and a NullPointerException, which fails sooner and more clearly. If two places shared a position, the map would keep only one entry per name, which is fine here. The DataLoader, Place, Layer and List imports here become unused. toastText from ListsTest also moves to the base so MapTest can share it. The existing popup assertions still cover the tap.